The implementation that binds a chat message's body text targets the wrong abstract binding. The base it extends names its text view and its bindable view-model field differently from the ones this layout is supposed to share. The same layout should go through the shared icon-style message binding instead, so code that holds that binding type gets the same text view and view model this implementation fills in. The visible behaviour must stay the same: the message text still appears, and it still updates when the chat message view model changes.

Right now ChatMessageBodyBindingImpl extends ChatMessageBodyBinding. Its constructor clears the tag on the root FrameLayout and on messageText. setChatMessage registers the view model in slot 0, stores it in the chatMessage field and sets dirty bit 0x1. executeBindings reads chatMessage back and, when dirtyFlags & 0x3 is set, pushes the message string into messageText through TextViewBindingAdapter.setText. The problem is the parent type. This layout belongs under ChatMessageIconBinding, which probably exposes the text view as iconText and the bindable field as viewModel.

I'm re-parenting the class rather than keeping the old base and adding alias fields. Aliases would leave two handles to the same view and two places where the view model is stored, and they would drift apart. Once the class extends ChatMessageIconBinding, each reference to messageText becomes iconText and each reference to the chatMessage field becomes viewModel. I keep the public setter name setChatMessage, the registration slot 0 that the comment ties to onFieldChange, the 0x1 and 0x3 dirty bits, and the local variable in executeBindings as they are.

One thing still needs a look. The constructor passes the CustomTextView from bindings[1] by position, so I have to confirm that ChatMessageIconBinding's constructor takes its arguments in that order. Anything that casts this impl to ChatMessageBodyBinding also needs checking, and the neighbouring binding classes are getting similar realignments. A test should inflate the layout, set a ChatMessageVM, run the pending bindings and check that iconText shows the message. It should also check that a null view model leaves the text null.